When a server publishes Version.txt with a trailing newline, which is common when the file is written by an editor or a shell, the update check breaks. Parsing the version as a number throws, so the player cannot tell whether the local book is current, and a newer version never gets downloaded. The comparison should accept version text with surrounding whitespace, so that a version such as "2" followed by a newline counts as 2. The server tests should also confirm that a failed stream download shows the reader the failure message instead of failing silently.

In ContentsUpdate, the version check reads the downloaded temporary Version.txt and the local Version.txt with Files_Util.readTextFile, then passes each string straight to Integer.valueOf. If either file holds "2\n", or any other whitespace around the digits, Integer.valueOf throws NumberFormatException, so the check never reports VERSIONCHECK_NOT_MATCH or VERSIONCHECK_MATCH. I still need to look at how readTextFile treats line endings, but a trailing newline from the file probably survives into the string. Trimming both strings before parsing is the smallest fix and keeps the comparison as is: a strictly greater remote version means not matched, anything else means matched.

I could make readTextFile strip whitespace itself, but other callers probably rely on it returning the exact file contents, so I am keeping the normalisation at the point where the text is read as a number. Trimming covers leading and trailing spaces, CRLF and a lone newline. It does not cover empty or non-numeric content, which would still throw. That is a separate question and I am not changing it here.

In ServerJobsTest, updateListDownloadsTheContentThenItsNewerVersion currently serves "1" and "2" with no newline, so it never hits the parsing path that fails. I am changing every Version.txt in the test to end in "\n": inside both zips and in the standalone /spring/Version.txt. The test then proves that the second activity downloads the chapter-three document. The final assertion becomes "2\n", because the file is stored exactly as it was served, which also shows the local copy is written unchanged.

I am also adding streamOfAMissingBookTellsTheReader. It starts DBPlayerTest with a content_root_path under external storage and a stream_url that points to a path the test server does not serve. It waits until ShadowToast's latest toast is "下载所需书籍文件失败" and asserts that layout(player) is null. This pins down that a failed download shows that message to the reader and does not load a book.